When the splash screen's startup request for a signed-in user fails with an HTTP error that is not a refusal of that user, such as a 404, it should offer Retry, as it already does when the backend is unreachable. Otherwise the user is left without a way forward.

On start, StartActivity fetches data for the stored token. A refusal of the user is probably handled by sending them back to sign in. When the backend is down, the splash offers Retry, and retrying fetches again. Other HTTP failures probably fall between these two cases, so nothing useful happens. The fix is to route any non-refusal HTTP error to the same Retry path as the down-backend case. I do not want to treat every error as a sign-out: a 404 or a server fault says nothing about the token, and dropping the session over it would be wrong. I still need to check exactly which status codes the code treats as refusal, so that only those keep leading to sign-in.

The test should pin down this case. It stores a country list of "{}" and a real token from app.backend.addUser. It then points the quaketant.basicUrl system property at a "missing/" path under the backend's base URL, so every request there answers 404. After building StartActivity, it waits until a view with the retry string appears.